The linkage device-selection screen is hard to read and maintain. It relies on helpers with unclear names (`w.W`, `g.a.a.a.a.H`, `g.a.a.a.a.B`) for three ordinary jobs: dependency injection in `onCreate`, checking that a device's IFTTT package is present on disk, and showing the "not supported" alert with an "I know" button. Nobody can tell at a glance what these calls do, and they make future changes risky. The screen should express these steps with familiar, self-explanatory calls and keep its current behaviour. The sibling fragments and helpers in the linkage and scene flows should get the same treatment.

At present `LinkageSelectDeviceActivity.onCreate` calls `w.W(this)` right after `super.onCreate`, before registering with EventBus. That is probably the injection step, since `mEndpointDataManager` and the other fields are used later without being assigned in this class. `initDisableList` loops over `endpointCacheList()` and stops at the first endpoint whose `deviceIftttPath` is non-empty and passes `g.a.a.a.a.H`. The comment describes that as the h5 package being present on the device. When a device is not supported, the click handler builds a `BLAlertDialog` and passes it to `g.a.a.a.a.B` along with the "I know" string id. That call probably sets the confirm button and shows the dialog.

I plan to replace each of these with the plain call it stands for. `AndroidInjection.inject(this)` goes in the same position, so it still runs before `EventBus.getDefault().register`. The on-disk check becomes `new File(deviceIftttPath).exists()`. The alert becomes `dialog.setConfimButton(BLMultiResourceFactory.text(...)).show()`. I am not adding a shared utility that wraps these again, because that would only trade one opaque name for another. The other screens in this flow need the same edits. `SceneDevListFragment` and `LinkageRoomDeviceListFragment` use `AndroidSupportInjection` in `onAttach`. `IntoDeviceMainPageHelper` posts through `EventBus.getDefault()`. `FindDeviceListActivity` needs its injection call changed too. The existing comment in `initDisableList` should describe the file-existence check rather than the old helper name.

On edge cases: `TextUtils.isEmpty` still runs first, so `File` never receives a null or empty path. `exists()` also returns true for a directory, which seems right for a resource package, but I should confirm that `deviceIftttPath` can be either a file or a folder.

A test should cover three cases. With no endpoint having an IFTTT path on disk, the empty view shows. When one endpoint has its path present, the tabs show. Tapping an unsupported device shows the alert with the "I know" confirm text.